The audio renderer does not build against the interfaces it implements: the sink's `onData` callback and the device module's `release` method do not match what the SDK expects. It needs to compile and keep receiving remote audio frames and rendering them.

Today `AudioRenderer` implements `AudioDeviceModule` and `AudioTrackSink`. It marks `release()` with `@Override`, and its `onData` takes six parameters. The last two are `numberOfFrames` and `absoluteCaptureTimestampMs`. The interfaces we build against probably declare a four-argument `onData` (buffer, bits per sample, sample rate, channel count) and no `release()` on the module. So the six-argument method is not an override, which leaves the abstract method unimplemented, and the `@Override` on `release()` is a compile error.

I'll match the callback to the four-argument form. The body never uses the frame count or timestamp anyway. It copies the remaining bytes and builds a `QNAudioFormat` from channels, rate and bits. `release()` stays as a plain public method because our own shutdown code still needs it; only the annotation goes. Its callers still need a look. A test should feed a direct `ByteBuffer` to `onData` and check that the bytes and the resulting format come through unchanged.